The cell-number popup's cancel and confirm handlers call helpers through short, unclear names: a single letter for hiding the keyboard, showing a toast and closing the popup, and an older name for the number comparison. The result callback also comes from a package the rest of the UI code is moving away from. Nobody reading the class can tell what those calls do. The popup should use the same readable helper names and callback package as the other popups and screens being updated alongside it, and it should behave exactly as it does now.

Today the popup's onClick handles two buttons. On cancel it hides the soft keyboard with KeyboardUtils.k and closes itself with o(). On confirm it checks three things. If the text is empty, it shows inputHint as a toast through ToastUtils.V. If the text is not greater than "0" according to NumberFormatUtils.isGreater, it toasts "输入的细胞数量不能为0". If popupType is not 0 and the text is greater than maxLimit, it writes "*请输入" + maxLimit + "以内的细胞数量" into hintView instead of toasting. Otherwise it calls q(this::confirmInput), which hides the keyboard and passes the raw text to callback.onResult.

The problem is readability and consistency, not behaviour. k, o, q and V give no hint of what they do. Related classes such as BuyPelnoVelPopup and WorkTokenIdSearchActivity are switching to dismiss, dismissWith, showShort, isGreaterThan and isGreaterThanOrEqual. I'll make the same substitutions here and not add local wrappers, so every caller reads the same way. I'll also swap the callback type to the string callback in the ui package, which matches ClickHandler moving to ui elsewhere. That changes the field type and the public constructor signature, so every place that builds CellNumberPopup still needs a look to make sure it passes a compatible callback.

The validation rules must not move. An input of exactly "0" is still refused. An input equal to maxLimit still passes, because the check is strictly greater. I'm assuming isGreaterThan keeps the strict semantics isGreater had, which is probably true given how WorkTokenIdSearchActivity pairs it with isGreaterThanOrEqual, but I should confirm it in NumberFormatUtils. Type 0 still has no upper bound. The callback still receives the unparsed text, and confirmInput still runs only after the dismiss completes.

A test should pin down these cases. Empty input toasts the hint and does not fire the callback. "0" is refused. A value equal to maxLimit reaches the callback for a non-zero type, while a larger value sets the hintView text and does not. Any positive value is accepted for type 0. Cancel closes the popup without invoking the callback.